The StreamItem constructor and other common classes do their null checks through a helper named BinderProvider$Initializer, which ties general code to an unrelated binder library. Null argument validation should come from a standard preconditions utility so these classes carry no such dependency.

Right now the StreamItem constructor casts the result of BinderProvider$Initializer.checkNotNull for both id and data, passing the messages "id must not be null" and "data must not be null". The name of that helper is unclear, and it says nothing about validating arguments. It also makes a plain value class import from the stitch binder package. The same pattern appears in many other common classes, including Result$Success, Result$Failure, MinimalHandler, CwAsyncTask and the calendar cursor processors. I want to switch all of them together so the dependency goes away everywhere, not just in this file.

Guava's Preconditions.checkNotNull has the same overloads, one with a message and one without, and it returns its argument. So each call site keeps its shape and its casts, and only the import and the class named at each call change. I'd rather not write a local helper, because that would only add another near-duplicate. Behaviour should stay the same: a null id or null data still fails in the constructor with the same message. A test should build StreamItem with each argument null and check the exception type and the message text. I'll also search the rest of the project for remaining uses of the old helper.